Every platform adapter for PluginContext (Sponge, Velocity) re-implements the same console sender and online-player count. That is duplicated boilerplate, and the count can drift from what getPlayers returns. Make both behave identically on all platforms and reduce what a new platform must implement.

Today PluginContext declares getConsole and getOnlinePlayers as abstract. Both SpongePlatform and VelocityPlatform keep their own ConsoleSender field and build it from the slf4j Logger they receive in the constructor. Each also computes the online count in its own way. Sponge asks the server for the size of its online players. Velocity asks the proxy for getPlayerCount. Neither count necessarily matches the size of the getPlayers collection the same class returns. I move the Logger into the base constructor, so PluginContext builds and owns the ConsoleSender and returns it from a concrete getConsole. I also make getOnlinePlayers concrete as getPlayers().size().

The subclasses then only call super(logger), and their overrides for getConsole and getOnlinePlayers go away. There is a tradeoff. getPlayers builds a fresh list on every call, so counting is a little more work than a native counter. I accept that for consistency. Velocity's proxy-wide count could differ from the collected list, and I'd rather report the list we actually expose. The instance is still assigned in the constructor, after the console exists. A test should check that getOnlinePlayers equals getPlayers().size() and that getConsole is non-null right after init.